String lookups across the app use raw integer resource IDs, such as the last-updated summary in the database settings callback. These numbers break whenever resources are renumbered, and nobody can tell which text they mean. They should resolve by named resource so the right strings keep showing.

In DatabaseUpdateCallback, after the last-updated date is stored under "pref_key_database_last_updated_date", the summary for lastUpdatedPreference is built with fragment.getString(2132017595, lastUpdatedDate). That literal only works while the build gives the string that exact ID. Any resource change can shift it, and the call then shows the wrong text or fails to find a string. It also tells a reader nothing about which text is meant. I'll replace it with R.string.settings_database_last_updated_title and import prisavo.com.dictionary.offline.R.

Other classes need the same treatment: the chat hints, the ad reward and error toasts, the privacy and share strings, and the repository error messages. Every literal should map to its named resource. The settings_database_last_updated_title entry needs a check that it still takes one format argument for the date. The TextUtils.equals guard before setting summary stays as it is. A test should assert the rendered summary contains the stored date.